The parameter names in CustomIconDao are misleading. In findEntry, the icon-pack argument is called cmpIcon, and in loadIntoMap the icon-pack component is called appCmp, even though that method filters by pack and not by app. This makes it easy to pass the wrong component. The parameters should be named for what they actually hold, with no change in behavior.

Right now findEntry(appCmp, cmpIcon) queries on COLUMNS[1] for the app component and on COLUMNS[2] for the second argument. The doc comment says it matches both app and icon pack, so cmpIcon is really the icon pack's component. loadIntoMap takes a parameter named appCmp but queries only COLUMNS[2], the same column findEntry fills from the pack. That means loadIntoMap's argument is a pack component too, which matches its comment about loading every choice made from one icon pack. The name appCmp there is the real hazard: a reader could pass an app component and silently get an empty map. I'll rename both parameters to iconPackCmp and update the debug log that prints it. I'll also drop the redundant parentheses around entries.get(0).

This is purely a naming cleanup, so the queries, the "first row wins" rule and the "later row replaces earlier" rule all stay as they are. The call in IconPackManager.deleteRecord already passes (component, iconPackComponent), and that order fits the new names. I'm also renaming that method's local helper to dao and customDrawables to iconEntries for consistency. Other callers of loadIntoMap probably pass iconPackComponent, but I should check them. No new test is needed beyond existing coverage, though a check that loadIntoMap keyed by pack returns the stored app entries would pin down the intent.